The comment list screen crashes when a server entry has no product, when a product has no images or an empty images array, or when an entry has no basePrice. Such entries should be tolerated so that the remaining comments still load and display.

Right now the loop in CommentFragment builds a CommentModel for each entry. It calls optJSONObject("product") and then uses the result directly, so a missing product becomes a null dereference. It also calls image.getString(0) on optJSONArray("images") without checking it, which fails when images is absent or empty. The same problem applies to basePrice. The opt* methods return null instead of throwing, so the later calls are what break. Depending on how the surrounding code catches errors, one bad entry probably aborts the whole parse.

I handle each field by how much it matters. An entry with no product or no basePrice is skipped with continue, because a comment row without a name or price is not useful. A missing or empty images array only leaves the URL unset, and the entry is still added. The image-loading code that reads getUrl should be checked to make sure it copes with an empty value. A test should feed entries with no product, no images, an empty images array, and no basePrice, and confirm that valid entries still end up in commentList.